The map fragment registers several broadcast receivers on its host activity: one for city changes, one for map refresh, and one more for the map action. It never unregisters them. When the fragment's view is torn down and rebuilt, the old receivers stay attached. They leak the fragment and can deliver duplicate or stale handling. Receivers should be released when the fragment's view goes away.

Three registration methods each build an IntentFilter and call getActivity().registerReceiver(broad, mapFilter). They cover MAP_CHANGE_CITY, REFRESH_MAP and map_brAction, and they keep no reference for later cleanup. The fragment has onResume and related lifecycle overrides but nothing that unregisters. Each time the view is recreated, a new set of receivers is added on top of the old ones. The old ones keep holding the fragment and keep reacting to broadcasts. I'm tracking every receiver in a list as it is registered, and in onDestroyView I unregister each one and then clear the list. I use a list instead of separate fields because the three methods register independently and any of them might not run. Iterating a list means I only unregister what was actually registered. Calling unregisterReceiver on something never registered throws, so this matters.

I'm tying cleanup to onDestroyView rather than onDestroy so it pairs with view creation, where registration probably happens. Clearing the list prevents a second unregister if the view is destroyed again. Whether any registration method can run twice per view lifecycle still needs a look, because a duplicate entry would make the second unregister throw. A test should recreate the fragment's view several times and confirm that one broadcast is handled once and that teardown raises no exception.